Triggering a state flow fails with a NullPointerException when the object's current state value is null, for example a record that has not been assigned a state yet. It should be treated as an empty state so that transitions can still be looked up. Separately, listing the available transitions for an object seems to leave per-thread flow context behind after the call. That context should be released so it cannot leak into later work on the same thread.

In both trigger paths of DefaultStateFlowServiceImpl, the event-based one and the object-based one, the current state is read from the state-value set with result.stream().findFirst().get(). Stream.findFirst throws a NullPointerException when the first element is null, so an object whose state field is null fails before getTransition runs. I'll read the element with result.iterator().next() instead, which tolerates null, wrap it in Optional.ofNullable, and fall back to "". That gives getTransition an empty string as the current state. Using String.valueOf on the raw null would give "null", which could accidentally match a state literally named that. A test should trigger on an object with a null state and check that there is no exception and that the empty-state transition is chosen.

The method that builds the runtime flow and returns getAvailableTransitions calls createContext, which probably stores the context in stateFlowContextHolder, and it never clears it. On pooled threads that stale context could probably be picked up by a later call. I'll put the getAvailableTransitions call in a try and call stateFlowContextHolder.clear() in finally, so the holder is emptied whether or not the lookup throws. Whether the other paths already clear the holder still needs a look. A test should check that the holder is empty after listing transitions, including when the lookup throws.